The banner's message receiver takes broadcasts from any installed app, so apps from other makers can change what the banner shows. Only the panel's own apps, which hold the panel's app permission, should be heard. A resource broadcast with no resource object should not crash it.

Today the registration call passes only mReceiver and the filter. The filter covers UPDATE_APP_MESSAGE, AUTH_LOGIN_INITIALIZE and DEBUG_DID_CHANGE_RESOURCE_BANNER_INFO, so any sender gets delivered. onDidChangeResource then casts the serializable extra to BannerInfo, logs it and reads getItem_count_list() without a null check. An intent without that extra would throw. A sender check inside onReceive is not workable, because a broadcast does not say who sent it. So I pass Manifest.permission.PANEL_APP as the broadcastPermission when registering, and let the system filter senders. I also return early when info is null, before mPageCount is cleared, so the current counts stay as they are.

The same rule has to hold in the other places that talk over broadcasts. PriorityMessageManager's receiver needs the permission too, and the certification ask broadcasts should only reach holders of it. A test should send these actions from another maker's package context and check that nothing changes. It should also send a DID_CHANGE intent with no extra and check that nothing throws.